Both the A5 and A6 PDF creators check `PDFType` against a bare `10` to decide whether a document is a retail drug list. That number appears in the price-switch choice, in hiding the debt row, in the signature switch and in choosing the header. A reader has to guess what 10 means, and the checks could drift apart. These checks should refer to the retail drug type by a readable name instead. Printed output must not change.

Today `BaseA5PdfCreater` and `BaseA6PdfCreater` compare `PDFType` with the literal `10` in several places. The checks do four different jobs. One picks `PrintConstants.SHOWSELLDRUG` over `SHOWPRICE` as the preference key. One leaves out the `debtcost` bottom row. One reads `RETAILAUTOGRAPH` for the signer name in the `switch`. One makes `addHead` return `getRetailDrug()` instead of `getPrescriptionHead()`. The only thing explaining the number is a nearby comment at some of the sites, a few of which say "PDFType 10". Nothing else ties these sites together.

I want to use a named constant, `RETAILDRUG`, that both subclasses can see. Neither file declares it, so it probably belongs in `BasePdfCreater` or somewhere else both can reach. I still need to check where it is defined and that it equals 10, so that behaviour stays exactly the same. It must also be a compile-time constant, because it is used as a `case` label. A `static final int` works for that, while an enum would mean rewriting how `PDFType` is stored and passed in, which is more than this job needs. Other literals such as `PDFType == 0` and `printerType == 3` stay as they are, because they are not part of this job. The comments that still say "PDFType 10" can stay, since they remain accurate.

Nothing else in the logic changes. The conditions keep the same structure, so the result is the same for every PDFType. A test should check that a retail-type PDF still uses the sell-drug switch, still drops the debt row, still honours the retail autograph switch and still gets the retail header. It should also check that other types are unaffected. I should also search the rest of the project for other bare `10` checks on `PDFType`.